The destructuring in devinput_load_new_or_changed_lemmas matches Some against two bare sub-patterns, relying on the compiler to adapt them into a tuple. This form is deprecated and produces warnings or errors under stricter settings. The match should be written so it compiles cleanly, with unchanged behaviour.

devinput_load_new_or_changed_lemmas destructures the result of devinput_load_new_or_changed_lemmas_sim into newdevinfo and an option that it matches as Some(toaddthmlist, tochangetheoremslinfos). Some has one field, so the two sub-patterns only work because the compiler auto-tuples them. That adaptation is deprecated and produces a warning, and probably an error in newer Scala or with fatal warnings. Wrapping the two names in an explicit tuple inside Some states what is actually matched and removes the reliance on adaptation.

I am keeping the refutable val pattern rather than rewriting it as a match with a None branch. The existing comment says the dry run always returns Some when it does not abort, and the later steps stay exactly as they are: additions first, then changes, each applied to the devinfo from the step before. A None still raises a MatchError as before. This is purely syntactic, so the check that matters is a clean build without the adaptation warning. Existing tests that load new or changed lemmas should still pass.